In the store screen, the local that holds the per-card width given to each product row's adapter is named as if it were a section width plus a border. That misleads readers about what the value means. It should be renamed to say what it is, with no change in behaviour.

The value is built by taking index 1 of getScreenSize(requireActivity()), dividing it by 2.5 and truncating it. The comment above it already calls this the px per product card. The name sectionWidthAndBorder suggests something else: it sounds like the width of a whole section plus a border. Right beside it sits containerWidth, which really is a section-level measure because it subtracts 48dp of padding. Someone reading the two together could easily mix them up. The only place the value goes is the third argument of StoreItemAdapter, so it is plainly the width of each card.

I am renaming it to cardWidth and updating that single use. I am not touching the 2.5 divisor, the containerWidth calculation or the adapter's signature, so the layout stays exactly the same. There is no logic to test. It only needs to compile, and a quick look at the store screen should show the cards sized as before.